The result image layout still refers to the old text-selection handler class and the old observer-tracer type. Elsewhere these have been consolidated: the selection state now lives in a single presenter class, and the peer's scheduler field has a general scheduler type. As a result, the layout no longer agrees with the code around it. It needs to use the current types so that the project builds again. Zoom-change observation on attach, and saving and restoring the selected word range across state changes, must keep working exactly as they do now.

Today the layout touches these types in three places. In onAttachedToWindow it reads peer.scheduler into an ObserverTracer local and wraps a ZoomChangeListener in a TracedObserver with it. It then registers that observer on the zoom view's changeObservable; add returns false for an observer that is already registered, and checkState then fails. When restoring a selection, it casts selectionHandler to TextSelectionHandler and stores a copy of the intent, carrying selection_start, selection_end and invocation_point, as pendingIntent. When saving, it casts selectionController.presenter to TextSelectionHandler to read start.wordIndex and end.wordIndex into LensSelectedStartWordIndex and LensSelectedEndWordIndex.

The peer side has moved on. refreshSelection in ResultImagePeer already casts the presenter to TextSelectionPresenter, and that class now owns pendingIntent, start, end and isActive. Scheduler is the type used elsewhere, for example for Schedulers.IO. So I am renaming the references rather than keeping the old names around as aliases or subclasses. An alias would leave two names for one concept and keep the casts fragile.

I keep the local name tracer so the attach logic reads the same. I still need to confirm that TracedObserver's constructor accepts a Scheduler and that peer.scheduler really has that type now.

The casts are unchecked. If the presenter were ever some other ToggleHandler, saving or restoring state would throw a ClassCastException. The save path already reads start only when isActive() is true, which matters because deactivate nulls start and end.

A test should round-trip state. It should select a word range, save the state, and check that LensSelectedStartWordIndex and LensSelectedEndWordIndex hold the right indices. It should then restore and confirm that pendingIntent carries the same selection_start and selection_end. A second check should confirm that attaching registers the zoom observer exactly once.